The administration overview gets "today" wrong at certain times. Near local midnight, in zones far from UTC, the birthdays request can ask for the wrong day. The today/upcoming birthday split can also put employees in the wrong group. On days when clocks change for daylight saving, the calendar events window does not line up with the local day: it stops short of midnight or runs past it. The overview should always use the device's local calendar day for all three: the birthdays request, the today/upcoming split, and the calendar events range.

Right now the service builds `dateTime` by adding the current system UTC offset, in seconds, to `date`. It then uses that shifted instant in two places. First, it converts it with `toLocalDateTime(TimeZone.currentSystemDefault())` to format the `since` parameter for `getEmployeesBirthdays`. Second, it passes it to `checkIfBirthdayMatchWithDate` to split birthdays into today and upcoming. Reading an offset-shifted instant in the local zone applies the offset twice. In a UTC+10 zone at 20:00, for example, the result lands on the next day. The existing comment says request and filter "agree on the day". They do agree, but on the same wrong day.

The shifted instant is only meaningful when read in UTC. Adding the offset and reading the result in UTC gives the local wall-clock date. So I keep `dateTime` for the server date, read it with `TimeZone.UTC`, and fix the comment to say so. For the matching, I pass the plain `date`. `checkIfBirthdayMatchWithDate` probably converts in the device zone, which already gives the local day. I should confirm that in its implementation, because if it reads in UTC, passing `date` would be wrong. I considered dropping `dateTime` entirely and formatting `date` in the local zone. That would also work, but keeping the existing server-date path with the correct zone is the smaller change. The two code paths still land on the same local day.

The calendar window starts at `todayDate`, the local start of day, and ends at that instant plus 24 hours minus one second. On a 23-hour or 25-hour local day, that end misses the next local midnight. Using `plus(1, DateTimeUnit.DAY, TimeZone.currentSystemDefault())` advances by one calendar day in the zone, so the window ends one second before the real next local midnight. The exclusive-midnight intent stays, and the comment should describe it that way.

Tests should pin the local date at times near midnight in zones with large positive and negative offsets. They should check the formatted `since` value and confirm that an employee whose birthday is the local today lands in `todayBirthDayEmployees` and not in upcoming. For the calendar window, a test should run on a daylight-saving transition day in a zone that observes one and assert the end is next local midnight minus one second. These depend on the system default zone, so the test setup needs a way to control it. The offset itself is still taken at `Clock.System.now()` rather than at `date`, which is worth keeping in mind when `date` is passed explicitly.